The PDF merge screen's view binding has no properties for the merge list and its empty-state view. The merge activity uses `binding.idPdfMergeEmpty` to show the empty view when no PDFs are available, so the screen cannot build or run as written. Both views should be reachable through the binding like the screen's other views. Binding must still fail clearly when either view is missing from the layout. That way the merge screen compiles and an empty file list shows the empty view.

Today `ActivityPdfMergeBinding` exposes the root `ConstraintLayout` and the views `mergeButton`, `emptyLayout`, `contentFrame`, `recyclerView`, `refreshLayout` and `toolbar`. Its `bind` method looks up each child by id. On the first one it cannot find, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The merge activity, however, calls `AnimationUtils.showOrHide(binding.idPdfMergeEmpty, true)` when the adapter has no items. That property does not exist, so the reference cannot resolve.

I could rewrite the activity to use the existing `emptyLayout` and `recyclerView`, since those have the same types. But the activity is written against the merge-specific names, and the layout probably declares `id_pdf_merge_list` and `id_pdf_merge_empty`. I still need to confirm those ids exist in the layout and which on-screen views they are. If the ids don't exist, the `R.id` references won't compile.

So I'll add two `@NonNull` fields: `idPdfMergeList` as a `RecyclerView` and `idPdfMergeEmpty` as an `EmptyLayout`. I'll append both to the private constructor and assign them there. In `bind`, I'll look each up with `ViewBindings.findChildViewById` and break to `missingId` on null, exactly like the other views. They'll come after the toolbar binding and before the constructor call. A missing view then produces the same error message as any other required view. I also need to check whether `recyclerView`/`emptyLayout` and the new fields end up pointing at the same views, which would be harmless, or at different ones.

A test should inflate the merge layout and check that `bind` returns non-null `idPdfMergeList` and `idPdfMergeEmpty`. It should also check that loading an empty file list makes the empty view visible.